Every KPI details adapter formats its amount column for the Indian locale (en-IN grouping) separately. Each one builds its own NumberFormat, and they differ in how they treat non-numeric values: some check with Library.isNumeric, others catch NumberFormatException. Amounts should be formatted one consistent way in every adapter, so a fix or change to that formatting applies everywhere at once.

Right now RawMaterialsAbove360DaysAdapter, like its siblings, creates an en-IN NumberFormat on every bind. It formats the parsed double only when Library.isNumeric accepts the string and otherwise shows the raw text. PendingExportOrderOnDocDateAdapter, PendingDomesticOrderOnDocDateAdapter and PendingB2BOrdersAdapter do it differently: they try Double.parseDouble and fall back on NumberFormatException. That gives two rules for what counts as a formattable number, and the same snippet is copied into many files. Every adapter extends KPIDetailsAdapter, so I'll put a single formatAmount(String) helper there and have each adapter call it. After that the java.text.NumberFormat and java.util.Locale imports are unused in the adapters.

The helper has to settle which rule wins. The adapters still use Library.isNumeric on the raw string to set the alignment, so the most consistent choice is probably to format exactly when isNumeric is true and otherwise return the input unchanged. Null is already checked by every caller before the call. Tests should pin down Indian grouping (1234567.8912 → 12,34,567.891), the three-decimal cap, and that non-numeric text passes through untouched.